The login module has no way to sign up. The login screen offers "注册账号", but nothing stands behind it, so a new user cannot create an account. We need a registration screen at /pwd_activity/RegisteredActivity, reachable from that button. It should support two ways to register. One is a phone number with an SMS code, where an image code is asked for first when the backend requires it. The other is an email address with an email code. Both ask for a password typed twice. Registering should log the user in and land on the home screen, and that password should work for later logins.

The module's data-binding mapper knows two layouts today: pwd_activity_log_in and pwd_dialog_imagev_code. They are numbered 1 and 2 in LAYOUT_PWDACTIVITYLOGIN and LAYOUT_PWDDIALOGIMAGEVCODE. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 2, and in the sKeys map, also sized 2. The new registration activity extends ViewDataModelActivity with a PwdActivityRegisteredBinding built from a new pwd_activity_registered layout. For that binding to be created, the mapper has to recognise the layout. Otherwise inflating it through DataBindingUtil would probably come back with no binding for an unknown layout id, and the activity would fail at startup.

I am adding pwd_activity_registered as a third entry in alphabetical order between the two existing layouts. That keeps the same ordering the existing entries follow. It means the new layout takes the value 2 and LAYOUT_PWDDIALOGIMAGEVCODE moves to 3. The constants are only used inside this class as switch keys, so renumbering them is harmless. The capacities of the SparseIntArray and the HashMap go from 2 to 3. I also add a switch case that checks the tag "layout/pwd_activity_registered_0" and builds PwdActivityRegisteredBindingImpl. Like the other cases, it throws IllegalArgumentException with the layout name and the received tag when the tag does not match. The sKeys entry maps that same tag string back to R.layout.pwd_activity_registered, so lookup by tag works too.

A generic reflection-based lookup would avoid editing this file at all. I am not doing that, because every other layout goes through this explicit table and the Impl classes are constructed directly here. Keeping registration uniform is simpler.

The rest of the feature lives elsewhere. There is RegisteredActivity itself, and the image-code listener, observer and callback chain: when the backend says an image is needed, ImageCodeDialogJava is shown; otherwise the SMS request goes out directly. There is also RegisteredViewModel, the layout, and the PwdActivityRegisteredBindingImpl class. The BR ids used by that binding, such as bean, probably need a look as well.

A Robolectric test should open the screen from the login page and register phone 13900000031 with the code the backend sent and password abc123. It should then assert that HomeActivity opens, that the backend stores the phone, and that a later password login gives the same user id. A second test should cover the email path, which needs the code plus two matching passwords.